When loading a notice's details fails, the screen closes the loading dialog and then shows nothing. The content stays hidden and there is no way to try again. A failed load should show the retry layout so the user can recover instead of facing a blank page. The video list should also have an adapter from the moment the screen is set up, not only after the content arrives.

In NoticeDetailNActivity's request callback, onError only dismisses loadingDialog12 when it is not null. The page content stays hidden and nothing tells the user what happened. The activity already has noNetLayout, which is probably the no-network and retry view. The smallest fix is to make it visible in onError so a failed request has a recovery path, rather than building a new error view or showing a toast. I still need to check that the success path hides noNetLayout again after a retry.

While in setup, I notice videoList.setAdapter(adapter) runs before adapter has been assigned in that setup code. The list is probably attached with null, and setAdapterListener probably acts on that null adapter. So I create a VideoAdapter there with an empty ArrayList of ArticleContentBean.CBean.VideosBean before attaching it. I should check whether parseNotice builds its own adapter later, which would leave the listener on the old one. A test should simulate a failed request and assert that noNetLayout is visible and the dialog is dismissed. It should also confirm that the adapter is non-null right after setup.